The tests in PartsTest, and MusicActivity as well, reach two helper classes through names that say nothing. One is `android.support.design.c.a.a_2`, a card view that draws through a circular-reveal helper. The other is `androidx.core.a.a_2`, whose overloaded `a` methods attach animator listeners. Nobody can tell from a call site what these do. The wanted outcome is that these classes and their methods carry descriptive names in fitting packages. The tests should then read clearly, while behaviour stays exactly the same.

Today the reveal card is built as `android.support.design.c.a.a_2(activity)`. It extends CardView and keeps its CircularRevealHelper in a field called `d`. `draw` and `isOpaque` fall back to the superclass while `d` is null, `actualDraw` and `actualIsOpaque` always call the superclass, and every other method delegates to it without a check. The animator helper has three overloads, all named `a`. The one-argument-callback form passes mask 14 so that only onEnd survives. The masked form nulls out each callback whose bit is set (1 onEnd, 2 onStart, 4 onCancel, 8 onRepeat), ignores its marker argument, and then calls the four-callback form. That form attaches the listener before returning it. None of this is visible from the names.

I'm renaming instead of wrapping the old classes with new ones. A second layer would leave the cryptic names around and double the surface. The card moves to `android.support.design.circularreveal.cardview` as CircularRevealCardView, and its field becomes `helper`. The animator class moves to `androidx.core.animation` as AnimatorKt, with `doOnEnd` and two `addListener` overloads. Logic stays untouched, apart from dropping a redundant cast on the returned listener. The callers I know of are MusicActivity's colour animation, which switches to `AnimatorKt.doOnEnd`, and this test file. Other callers may exist and still need a look, because any leftover reference to the old packages will no longer compile.

The tests keep their assertions and only switch to the new names. The card test should still show that drawing goes through the helper with scrim colour and reveal info set. The listener test should still pin down that `doOnEnd` fires only on end and is already attached to the animator. With mask `1 or 8`, the masked `addListener` should drop end2 and repeat and keep start and cancel.